Two helpers in the OAUTH signing class are written more verbosely than they need to be. One builds a JSON string through a throwaway local. The other creates an empty map and then clears it anyway. They should be tidied so the code reads plainly, with signatures unchanged.

GetStringFromList wraps the sorted map in a JSONObject, stores it in an oddly named local, Signibute, and returns its toString. The no-parameter GenerateSignature overload allocates a fresh HashMap and calls clear() on it, which does nothing because the map is already empty. It then passes the map to the full overload along with Method, Url, Version and Device. Both are pure noise, so I'll inline the JSONObject construction into the return, and pass a new HashMap straight into the call.

Nothing changes in behaviour. The full GenerateSignature still gets an empty, mutable map, in case it writes into objectList. I'll keep a new HashMap rather than an immutable empty map, because the receiving overload might add entries to it. That needs a look before anyone tightens it further. No callers change. A test should confirm that the signature from the short overload matches calling the full one with an empty map.